A cleanup of small download and file-writing helpers in the file utilities class. `downloadText` uses cryptic variable names and keeps a URL variable it has no real need for. `downloadToFile` records a start time it never reads. The file-writing routine creates a writer and then immediately creates a second one over the same stream. The code should read clearly, and behaviour must not change.

`downloadText` declares `taburl` and `tgs`, opens a reader on the URL's stream and appends each line plus "\r\n" to `tgs`. On an IOException it resets the text to "", and it returns the accumulated string. Those names tell a reader nothing. `taburl` exists only to call `openStream()`, so I can build the URL inline and rename the others to `text` and `line`. I keep the three catch branches and the "" reset on IOException exactly as they are, because `downloadToFile` treats "" as failure and leaves the file untouched. In `downloadToFile`, `_ct0` is assigned from `System.currentTimeMillis()` and never used, so it goes.

In the writer method, the first `OutputStreamWriter` on `fos` is thrown away at once and replaced by a UTF-8 one. Merging the two into a single UTF-8 construction gives the same output and drops an object that is never flushed. I'm leaving the string concatenation and the missing try-with-resources alone to keep the change narrow. Existing behaviour is what a test should pin down: line endings become "\r\n", an IOException yields "", and written files are UTF-8.